The ranking item screen shows its loading indicator through an inline lambda posted to the loading view, unlike the other screens, which now route listeners and callbacks through named handlers. Bring this screen into line so its behaviour is easier to find, reuse and test, and keep what the user sees exactly as it is today.

Right now, when `rankingItems` is null or empty, the fragment posts an anonymous lambda to `mBinding.loadingView` that sets the view to `View.VISIBLE`. It then calls `loadData()` and hides `emptyCl`. Other screens are moving their inline listeners into static companion functions, each called from a small named listener or runnable class: tab clicks in SocialFragment, refresh handling in IntegralTaskFragment, and fav clicks in SearchResultAdapter. This fragment's companion already has `dispatchObserver` and `dispatchRetryClick` in that style. So I'll add a static `postShowLoading(fragment)` that sets the visibility, and pass the view a runnable that holds the fragment and calls it.

The runnable class is a separate piece that still needs to exist and call `postShowLoading`. The order stays the same: the post is queued, then `loadData()` runs right away, then the empty layout is hidden. The visibility change still happens when the posted runnable runs, so timing is unchanged. A test should check that an empty or null list leaves `loadingView` visible after the posted runnable runs, that `emptyCl` ends up hidden, and that `loadData()` is still called.